The base class for our screens now names its hooks createPresenter, getFragmentType and getLayoutId, and exposes its navigation object as navigator. The Tianyi web fragment still overrides the old hook names, reaches navigation through fragmentHost, and logs through Logger methods with unreadable names. As a result, it no longer lines up with its parent and probably won't build. The fragment should keep working as before on the new API. That covers opening a page from the JS bridge's openView, entering and leaving full screen for custom video views, and logging info and errors.

Today TianyiWebFragment overrides getContentType and createFragmentPresenter. The presenter override returns hideCustomView(), which I leave as it is. For navigation the fragment calls fragmentHost: openView(actionParam, null, currentUri.toString()) when the JS bridge's openView succeeds, enterFullScreen when a custom view is shown, and exitFullScreen in sendClientInfo. Logging goes through Logger.RJYoFXzTLq for messages and Logger.bykIgSDZID for exceptions. It is unclear what those two names mean. The new WrappedFragment imports org.pmw.tinylog.Logger, so the plain info and error calls are the ones to use.

The cause is the base class rework. WrappedFragment now declares an abstract createPresenter(), a getFragmentType() that returns 0 by default, and getLayoutId(). It also holds a protected FragmentSwitcher named navigator. WebFragment probably sits on top of WrappedFragment, so each @Override here now points at a method that no longer exists under its old name. With the annotations in place, the compiler will flag any name I miss. I rename the overrides rather than keep the old names as forwarding methods. The other screens are moving the same way: IPDMapFragment, WeatherDetailFragment and UserAgreementFragment switch to navigator and the new hook names, and a parallel set of names would only invite drift. Those two other screens kept a typed helper that was also called createPresenter, and they rename it to newPresenter. This fragment has no such helper, so a straight rename of the override is enough.

For full screen, enterFullScreen and exitFullScreen carry over to navigator unchanged. openView is the one call whose shape differs. The replacement is navigator.openWebPage(actionParam, null), which no longer takes the current page URI. I need to confirm in FragmentSwitcher that openWebPage is the right way to open a web page from a fragment. The comment above the call says the page URI is passed along and that currentUri must be set by then. That comment no longer matches what the call does, so it needs a look, and probably a rewrite or removal. Whatever the downstream page used the referrer for, probably tracking or back handling, needs checking too.

Some behaviour I keep on purpose and don't touch in this task. The shouldOverrideUrlLoading prefix check uses contains. The postEvent path drops events whose params parse to null. The custom view and orientation handling stays too: showCustomView sets landscape, and sendClientInfo restores portrait and releases the callback, with both catch blocks clearing customViewCallback2 and customView2. Only the navigation and logging calls inside those methods change.

Beyond this file, other subclasses of WebFragment and WrappedFragment that still use fragmentHost, fragmentNavigator or the old logger names will break the same way. I'll search the project for getContentType, createFragmentPresenter, getLayoutResId, fragmentHost and the two odd Logger method names. WebFragment itself should be checked to make sure its getFragmentType and createPresenter exist with matching signatures, since this class calls super.getFragmentType().

A test should pin down a few things. An openView message through invokeMethod must reach navigator.openWebPage with the action parameter and still send the "ok" callback when a callback name is given. Showing a custom view must call navigator.enterFullScreen and set sensor landscape. sendClientInfo must call navigator.exitFullScreen and restore portrait. getFragmentType should return the same value as the parent.